When the delivery type changes, the goods details screen reloads but never learns which delivery type is now active or whether a mission change had been requested. It should be told both, so its state and anything that depends on them stay in step with the chosen delivery mode.

Today GoodsDetailsEffect has ShowFreeDelivery and the load effects. It has nothing that carries a DeliveryType. The goods-similar screen already has a DeliveryTypeFetched effect in the same role, so I am adding a matching data class here. It holds the deliveryType and a changeRequested flag, and the file needs the DeliveryType import. The details adapter's onDeliveryTypeChanged emits it right after ShowFreeDelivery and before LoadDetails, AlsoBuyGoods.Load and RelatedGoods.Load. That order means the reducer has the new type before any reload starts. The adapter fills changeRequested from state.missionChangeRequested, which ties the flag to the moment the type changed.

The adapter also moves to the base class's new FlowCollector-receiver signature and its Boolean third argument. Any exhaustive when over GoodsDetailsEffect probably has to handle the new case, and the reducer still needs a look. A test should pin the emission order after a type change and check that both the type and the flag come through.